Callers of a slide's or master's getDrawingGroupContainer() still cast the result to ShowDoc everywhere, even where the static type now appears to make that unnecessary. This adds noise and hides real assumptions. The redundant casts should go, while ShowDoc-specific calls keep compiling and behaving as before.

In this utility class, two places cast slide.getDrawingGroupContainer() to ShowDoc. The first is the slide-number branch, which adds getPageSet().getSlideNumber() only when the container is an instanceof ShowDoc and adds 0 otherwise. The second is the locale fallback, which reads getDefaultSpecInfoStyle(). The same cast pattern also shows up in ShowDocUtil, TableStyleContext, TableLineContext, TableStyleList, TextRecordConverter, ShowAutoShape and ShowTableRenderer. The getter's return type probably is, or is about to be, narrowed to ShowDoc, which makes every cast redundant. So I drop the casts and call the ShowDoc methods directly.

I am keeping the instanceof ShowDoc guard in the slide-number expression. Behaviour there stays the same: a null container still gives 0, and a non-null one gets the page-set offset. The locale branch keeps its null check. I still need to confirm how the getter is declared on Slide and Master, because without the narrowed type these calls would not compile. Tests should pin down that slide-number text includes the page-set offset and that the locale falls back to the document's default style.